The Castor descriptor for ConceptDomainCatalogEntryList, like its sibling descriptors, declares its validator local as fieldValidator2 with cramped alignment, even though only one validator exists. The name suggests a second validator that isn't there and misleads readers. Behaviour should stay exactly the same.

In the descriptor constructor I declare desc, fieldHandler and a FieldValidator named fieldValidator2, aligned with the others but squeezed against the equals sign. After the element descriptor is built and registered through addFieldDescriptor and addSequenceElement, I create that one validator, set setMinOccurs(0) so an empty list is valid, and attach it with desc.setValidator. There is no first validator, so the "2" suffix only suggests a counterpart that does not exist and makes readers look for one.

I will rename it to fieldValidator and fix the column alignment. I am not inlining the validator or dropping the local, because the local-scope block and the surrounding pattern probably match the other descriptors. The same rename belongs in the ListEntry, Msg and Directory descriptors, whose minOccurs values (1, 1 and 0) stay unchanged. A test should check that the list element still accepts zero occurrences, so that marshalling and validating an empty list still succeeds.